The shared log-upload helper class in the feedback files package is called `FileUtils2`. That name says nothing about its job, which is log upload (zipping, deleting files, progress broadcasts, theme/app-name and permission helpers). It should have a descriptive name so callers read clearly, with no change in behaviour.

Right now every feedback component reaches the common log-upload helpers through `FileUtils2`. That includes FeedbackUploadHelper, FeedbackSubmitTask, the capture task, ProgressService, BaseActivity and the permission listeners. The class doc already calls it the log-upload common class, so the vague numbered name is the only problem. Here in FeedbackUploadHelper the success path broadcasts state "3" with "100", and the failure path broadcasts "2" with "45". Both only run for feedback uploads with a non-null application. Those calls should keep their arguments exactly. Only the class they go through changes.

I'm renaming the class itself to `LogUploadUtils` and updating every caller and import. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. This is a pure rename, so the static members stay as they are, including `TAG`. The project has to compile with no references to `FileUtils2` left, and that includes other callers I still need to search for. Tests only need to confirm that the progress broadcasts still carry the same state and progress values.